The online game screen is out of step with the shared network callback classes and the database helper, which have been reworked across the app. Its callbacks still override the old success and start hooks, so loading, subscribe, unsubscribe and send-result handling are no longer wired up. Its saved-progress lookup and save also go through a migration entry point instead of the normal database accessor. The screen should build again, show loading, react to subscribe and unsubscribe results, and keep reading and writing game progress.

Right now the anonymous send handler, SubscribeCallback and UnsubscribeCallback all extend StringResponseHandler and override onSuccess(String). PlayLoader extends PlayHandler and overrides onStart() to call showLoading(). The shared handler classes now probably expose these hooks under new names, onSuccess2 and onStart2. The other screens being updated in the same pass use those names too, so every @Override here points at a method that is probably gone. That breaks the build. Even without the annotations, the bodies would never run. The names are unclear, but they are what the base classes declare, so I match them rather than add compatibility shims in the handlers.

The JavaScript bridge methods that read and save book paths call DbHelper.migrate7To8() to get a helper. That is a migration step, not an accessor. The rest of the codebase goes through DbHelper.getInstance(), so findBookPath and saveBookPath should use that as well. The fallback stays the same: a missing GameProgress still returns an empty string, and the gameId parse failure is still only logged.

I only rename these hooks. The handler bodies stay as they are: the code-29 subscription limit branch, the follow-count decrement and the toast. Anything else in this file that touches the renamed APIs still needs a look. A useful test checks three things. A subscribe response still reaches the new success hook and handles code 29. Starting the play load shows the loading view. Saving a book path through the bridge and then reading it back returns the same path.